Recurring events with an UNTIL limit given as a plain date (such as 20240315, with no 'T' time part) fail to expand. Parsing throws ParseException, and the exception leaves the method. Date-only UNTIL values are legal in recurrence rules and common in imported calendars, so daily, weekly and monthly rules should accept them alongside the date-time form.

In the bounded DAILY branch of EveryDay, UNTIL is parsed as GMT with a fixed yyyyMMdd'T'HHmmss pattern. A value like 20240315 has no 'T' literal, so parse throws ParseException, and the method passes it to its caller. The cause is the one hard-coded pattern. A rule can carry either form, so I pick the pattern from the value itself: if UNTIL has no "T", I use yyyyMMdd, which reads it as midnight GMT of that date. Otherwise I keep the date-time pattern. That is simpler than trying one pattern and catching the failure, and a trailing Z is still ignored by parse(String) as before. The comment describing the thrown exception needs rewording.

The same fixed pattern appears in the bounded MONTHLY branch of EveryMonthly and in both bounded branches of EveryWeekly, so I apply the same choice there. Tests should cover a date-only UNTIL and a full date-time UNTIL with and without Z. They should check that the plain date parses to midnight GMT and that the last occurrence on the UNTIL day is probably still included, given the existing "+1" equality handling.